The project detail screens need a clear, readable failure when no ViewModelStoreOwner is provided through LocalViewModelStoreOwner. Today each of the four places that handle this hands the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to a call whose name (xp0.g) says nothing about what it does. A reader cannot tell whether it logs, throws or does something else. The wanted outcome is that this path visibly raises an illegal-state error with the same message, in the same way at every site, so the behaviour can be understood and relied on.

In ProjectDetailScreensKt, four composable bodies look up the store owner with LocalViewModelStoreOwner.INSTANCE.getCurrent. When it comes back null, they pass the message to xp0.g and return early, before CreationExtrasExtKt.defaultExtras is called. The comment at the first site says this early return means no restart object is registered on that path. The trouble is xp0.g itself. Its name is unclear, so nobody reading these screens can tell that a missing owner is meant to be a hard failure. I want each site to call a helper whose name states that it throws an illegal-state error carrying the given message, and I want the message text left exactly as it is.

I could write an inline throw of IllegalStateException at each site. In Java that would make the return that follows unreachable, which is a compile error. It would also change the shape of the code after the check, and the restart-registration note depends on that shape. A static helper call, ThrowHelpers.throwIllegalStateMessage, keeps the early return legal and leaves the control flow as the compiler sees it unchanged. It also keeps the throwing logic in one named place. That helper has to exist and actually throw, so its definition needs a check alongside this work. I should also search for other callers of xp0.g that carry the same message and probably give them the same treatment. The comment above the first site still refers to xp0.g, and it needs a look so it describes the new call.

A test should compose each of the four screens with no LocalViewModelStoreOwner available. It should assert that an IllegalStateException is raised and that its message is exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A second check should confirm that when an owner is present, the screens still build their view models through the normal path.